View lookups across the app point at R.id_2 instead of the normal R.id resource ids. This affects the view binding classes, the Butter Knife @BindView and @OnClick annotations, and a direct findViewById call. The name R.id_2 is unclear and probably does not resolve against the resource class the build provides, so these screens cannot bind their views. Every view-id reference should go through R.id, so that binding, click handlers and the missing-view error work as intended. Only the ids change: which views are looked up and how failures are reported stay the same.

The bind method here looks up required child views one at a time inside the labelled block missingId. These run from image_notification through textView_Search. For each view it first assigns the id to the local id, then calls ViewBindings.findChildViewById, and breaks out if the result is null. After the block it resolves the id to a resource name and throws a NullPointerException that starts with "Missing required view with ID: ". Every one of those ids is currently taken from R.id_2. I cannot tell what that nested class is meant to be. Android resource ids are normally exposed under R.id, so these references probably fail to resolve, and the whole class with them.

The fix is to point every reference at R.id. I could instead keep R.id_2 alive as some kind of alias, since the code leans on it everywhere. That would mean a second set of constants that must match the generated ones exactly, and it would go on hiding the real id source. Renaming the references is simpler and leaves one source of truth. The comment after the block, which says id always holds a value from R.id_2, has to follow so it stays accurate.

Nothing else in the logic should move. Each break still comes after an assignment to id, so the reported name is still the first missing view. The lookup order, the null checks and the note on the ConstraintLayout cast for linear all stay as they are. The same rename is needed wherever the old name appears. That includes the @OnClick handlers in PersonalDetailFragment, the dialog's findViewById for recycler_list, the @BindView in LabelAdapter and its generated ViewBinding, and the other binding classes. Some of those classes assign id only inside the null branch, and both uses there must switch together. More files are involved than these, so I will search the project for any leftover R.id_2. I also still need to confirm that each id name exists in its layout under R.id.

For tests, compiling the project is the first check. Beyond that, inflating the fragment_data_set layout and calling bind should return a binding with every field non-null. A variant layout that lacks one child, for example text_suggestion, should throw with a message naming that id. That would pin down both the id mapping and the missing-view report.